The small collection helpers (adding an item to a list, putting an entry into a map) sit in their own internal class, apart from the general-purpose internal utility class that the rest of the code uses. Callers across the document model, parsers, writers and layout code have to know which helper class holds which routine. The helpers should live in the one shared internal utility class, and every caller should use them from there. Behaviour must not change: list order, duplicate handling and map contents stay exactly as they are today.

Today the layout-definition parser builds its node trees by calling CollectionUtil.add for each child element it reads. The layoutNode, forEach, if and else branches each route algorithm, shape, category, constraint list, rule list, nested forEach and choose results into a children or items list. The adjustment, constraint and rule lists, and the two category-axis lists at the top of the layoutDef loop, do the same. Element order in the XML decides list order, because every call appends. Other classes lean on the same helper: the mail-merge region list and settings writer, the list collection's registration and style-chain code, the repeating-section tag, the field builder, the radical element's path segments, and the placeholder resolver's map put.

The problem is not a bug. Where the helpers are placed is simply split. The add and put routines are generic helpers with no real reason to stand apart from CommonUtil, and keeping two internal utility classes makes people ask which one to reach for. I want one place for these routines and every call site pointing there.

I could keep CollectionUtil as a thin forwarder to CommonUtil so callers need not change. But that leaves the same two-name confusion in place, and it adds an extra hop. Since every caller is in this package tree, I would rather repoint them all directly. Each call keeps its arguments and order exactly as it is, so the only difference at a call site is the class name. CommonUtil has to offer add and put with the same behaviour and signatures as the old helpers. That still needs a look, to make sure the argument types line up and nothing is lost.

The call sites vary in ways that matter. Several pass raw ArrayList instances (the adjustments list here, the names list in the settings writer), while others pass typed lists such as ArrayList<Style> or children lists from getters. The overloads in CommonUtil must accept both without new unchecked-call ambiguity. Some callers import the class. Others, like the field builder, radical element and placeholder resolver, use the fully qualified name com.drarorel.tika.asp.words.internal.CollectionUtil inline. A search that only looks at imports would miss those, so I need to search for the bare name everywhere. The put call in the placeholder resolver must keep first-registered-wins behaviour, and that comes from the containsKey guard before the put, not from the helper itself.

Beyond the files I am touching, any remaining reference to CollectionUtil has to move too. Whether the old class then goes away or stays for other callers depends on what still uses it, and I will check that before deleting anything. Nothing in the parser's element-index switch or its error path changes. unexpectedAttributeError stays as the default branch in each loop.

For tests, I mainly want the build to prove there are no leftover references, and the existing behaviour to stay fixed. A layout definition with mixed child elements under layoutNode, forEach, if and else should still produce children in document order. The constraint, rule and adjustment lists should keep their counts and order. The field builder should still yield start, sentinel, keyword, sentinel, end. The list collection should still record 1-based positions after the add and skip duplicate ids. A placeholder name registered twice should still keep the first block.